When a reverse client is removed from the proxy manager, the Troy device proxies that belonged to it stay registered. They leak and can still be found by handle after their client is gone. Removing a reverse client should also drop its Troy devices.

Today `removeProxy` handles a reverse client handle by calling `removeDevicesByClientHandle` and then removing the entry from `reverseClientProxies`. Nothing touches `troyDeviceProxies`; the Javadoc even says Troy proxies are never removed there. So I walk `troyDeviceProxies` in the reverse-client branch and remove each entry whose `getReverseClientProxy()` has the given handle. Matching on the handle alone is not enough. The callers close the Troy devices before removing the reverse client, and closing clears that reference. So I also remove entries whose reverse client is already null.

That null case will sweep any Troy proxy whose reverse client was cleared, whichever client it had. In practice those are the ones already closed. I remove entries while iterating `entrySet()`. That only works if `troyDeviceProxies` is a concurrent map, so I still need to check its declared type. I'll update the Javadoc to match.

A test should register a reverse client with Troy devices and close them so their reverse client is null. After `removeProxy(handle)`, the test should find them gone. It should also check that a Troy device tied to a different, still-set reverse client survives.